When the game asks to open page 201 it gets the user agreement, and page 202 gives the privacy policy. The game expects the reverse: 201 is the privacy policy (隐私政策) and 202 is the user agreement (用户协议). Players tapping one link land on the other document. The game's token also should not be written into the "##unity" log when the game asks for it. Both entry points for opening pages must give the right document, and the token must still reach the game unchanged.

Right now the bridge opens BrowserActivity with "用户协议" as target_forward_title for 201 and "隐私政策" for 202. The tests encode that same pairing. In the direct call through UnityInterfaceImpl.INSTANCE.openPage, the test reaches the privacy policy by passing 202. So both paths agree with each other, and both are wrong against the game's codes. The fix has to swap what 201 and 202 open. The title and whatever page address goes with it should move together, not just the label. Otherwise the title would name one document while the browser shows the other. Both the bridge's openPage and the interface's openPage(game, code) need to follow the new mapping. They probably share one lookup, but I need to confirm that and not fix only one of them. Codes such as 106, 0 and 300 should keep opening nothing.

The token is handed over correctly: game.getToken() and UnityInterfaceImpl.INSTANCE.getToken() both return "token-42". The problem is that the value probably also goes into a "##unity" log line along the way. I want the call still logged for tracing, but without the value in the message.

For tests, the UnityBridgeTest assertions flip so that 201 yields "隐私政策" and 202 yields "用户协议". The direct-interface case should use 201 for the privacy policy. After playing getToken, every ShadowLog item for "##unity" must not contain "token-42", and the token must still come back intact. This belongs with the issue 20 work elsewhere: one ad result per call and the splash-tap return, which have their own tests.